HttpClent and the screens that use it compare and set its response mode with bare numbers like 0 and 1, and the app code has other raw Android values (17, -2, 268435456, 23). The code should use the named constants, so the intent is readable and harder to mistype.

HttpClent already declares MODE_NO_DATANODE as 0, and probably a companion MODE_HAS_DATANODE. Still, the field default is `mode = 1`, and the response handler checks `this.mode == 0` to decide whether to pass the message node straight to onSuccess instead of going to parseCoreJson. Callers in UserInfoAct do `setMode(0)`. None of this is wrong, but a reader has to know what 0 and 1 mean. I'll use the constants in the default, in the comparison, and at each setMode call site. I still need to check that MODE_HAS_DATANODE exists and equals 1, so the default keeps its meaning.

The same cleanup fits AppContext. Gravity 17 becomes Gravity.CENTER, -2 becomes WRAP_CONTENT, 268435456 becomes FLAG_ACTIVITY_NEW_TASK, and 23 becomes VERSION_CODES.M. That needs the Gravity import. Behaviour should not change at all. A test should check that a default client still goes through parseCoreJson and that MODE_NO_DATANODE still returns the message node.